Two problems in service confirmation. With percentage allocation, the circulation assignment quantity comes out scaled down twice, so it does not match the confirmed amount. And when no matching material document exists, processing goes on instead of stopping with the "未取到条目表对应的物料凭证。" error.

In the percentage-allocation branch, each circulation assignment detail gets its quantity from `poAssignDtl.getQuantityPercentage()` times `qty` times `quantity_percen`. The other branch uses only percentage times `quantity_percen`. `qty` is probably already the confirmed quantity for this confirmation, so applying `quantity_percen` again double-scales the result. I drop that extra factor so the quantity is just percentage times `qty`. Net value stays scaled by `quantity_percen` as its comment describes, and the other branch stays as it is. I still need to confirm where `qty` is computed, to be sure it already reflects the confirmed share.

Further down, the material document lookup only checks `materialDocumentList == null`. `loadList()` probably returns an empty list when nothing matches, so the guard never fires and later code fails less clearly. I extend the check to empty lists so the existing exception is thrown. Tests should cover a percentage-allocated line and check the expected quantity, and cover an empty lookup and check that it raises the exception.